Serialization hints on our request and entity classes use an annotation with an unclear name, O00000Oo_2 from the package com.O000000o.O000000o.O000000o, and an equally unclear attribute, O000o00. Nobody can tell what these annotations do by reading them. I want the code to use fastjson's JSONField directly, so the intent is plain: keep helper getters and setters out of the JSON and map property names. Serialized output must not change.

In ManySocketStatus, the position helpers getPowerSwitchByPos, setPowerSwitchByPos, getLastXn, setPowerTimingByPos and getPowerTimingByPos are all tagged with O00000Oo_2(O000o00 = false). From how it is used elsewhere, O00000Oo_2 is probably fastjson's field annotation. Other classes use it with name = "SN" or name = "LinkCenterSuper.Timing", and with O000o00 = false on things like getCmdName and isSending that clearly must not be serialized. So O000o00 probably corresponds to serialize. I'll replace the import with com.alibaba.fastjson.annotation.JSONField and each usage with JSONField(serialize = false). If I left getLastXn unannotated, it would turn into a lastXn key in the socket payload, which is why the attribute has to map exactly.

This can't be done one file at a time. Every class that imports the old annotation has to switch together: EmptyJsonRequest, AbstractSdkRequest, CmdRequest (which uses the fully qualified form), the linkcenter classes, and ModifyNorDevInfo. ModifyNorDevInfo also has a ByteUtils import from com.util that needs correcting to com.utils. The classes using name = must keep their exact key strings. I still need to check the build for any leftover references to the old package. A good test would serialize a ManySocketStatus and confirm no lastXn or position-helper keys appear. It should also confirm that the switchPower bit logic is unchanged, for example that switchPower 8 with xn 1 still returns 1.